On the profile content-language screen, checking and unchecking languages misbehaves. The check state is kept in the item's enabled flag, so an unchecked language probably shows, and may act, like a disabled row rather than one that can be ticked again. The confirm count and the saved list follow that same flag. On top of that, the saved entries carry the language name as the code and the code as the label. Each row should stay operable, its tick should reflect whether the user chose it, and the server should receive correct codes and labels.

Right now `ContentLanguagesData` has two flags, and they are used the wrong way round. When the list is built, each item's `enabled` is set from whether it matches a chosen language, and `selected` is forced to true on every item. The code that counts checks for the confirm button, the code that collects `chosenCodes`, and the submit path in `ClickDispatcher` all read `enabled`. `itemCheckListener` only logs `data.enabled` and posts a runnable, and changes nothing itself. So "enabled" ends up meaning "checked", and a row that isn't chosen is probably drawn as disabled.

I'll move the check state onto `selected`. `itemCheckListener` will flip `data.selected` before it posts the button update. The counting loop, the `chosenCodes` loop and the submit filter will all read `selected`. The list setup will set `selected` from the match and set `enabled` to true for every item. I'm not adding a third flag, because `selected` already exists for this purpose.

In `ContentLanguagesData` the setters notify hard-coded property ids whose meaning is unclear. I'll switch them to `notifyChange()`, so any binding that reads either flag refreshes. The submit builder also has `languageCode` and `languageName` swapped, and I'll fix that while I'm there.

There is one edge case to keep. A checked item with an empty name still counts towards `countSelected` but is left out of `chosenCodes`, so the list of codes can be shorter than the count.

Tests should check four things:
- a tap flips `selected` and leaves `enabled` true;
- the confirm count follows `selected`;
- items that don't match at setup come out unselected but enabled;
- the submitted detail sends the code as the code and the name as the label.